The shared config-reading helpers on the cache resolver factory base class are being renamed as part of a wider naming cleanup, which also touches chart request accessors elsewhere. The default chart cache resolver factory still calls the helpers by their old names, so it will not build once the base class moves on. It needs to follow the new names while reading exactly the same `mdf.chart` settings, with the same defaults, so that chart cache policies, cache size and purge ratios behave as before.

This factory builds its chart cache configuration from a property map. In `buildChartConfig`, the name is lowercased and then these values are read under the `mdf.chart` prefix: `minBlocks`, `extraTickSize`, `maxBlocks` and the two interval settings as ints defaulting to -1, plus `blockUnit` and `intervalUnit` as strings. Those values feed `parseTimeUnit` and a -1 check. `getCacheSize` reads `cacheSize` with a default of 1. `getMaxPurgeRatio` and `getMinPurgeRatio` read floats defaulting to 1f. All of these reads go through `getIntProperty`, `getStringProperty` and `getFloatProperty`, which are inherited.

The base class is switching those helpers to shorter names. The same sweep renames request members in the chart clients, such as `codes` to `keyNames` and `setLegacy` to `setReload`. Once that lands, every call here is unresolved. One option is to keep the old names on the base class as delegating aliases so this file can stay untouched. I'd rather not leave two names for one operation, because the point of the sweep is a single vocabulary. So I'll move each call site to the int, string and float readers by their new names.

The change has to be purely mechanical. The prefix, the lowercased key, the property suffixes and every default must stay identical, since `buildChartConfig` treats -1 as "not configured" and a shifted default would quietly change which cache policy is chosen. I'm leaving the logic around the reads alone, including the `Math.min(1, …)` in `getCacheSize`. That clamp looks questionable, but it deserves its own look rather than getting folded into a rename. I still need to check that the new readers have the same argument order and the same missing-key semantics as the old ones, and that no other subclass or caller still uses the old names.

A test should pin the behaviour down. Given a map with entries for a named chart, the resulting policy, cache size and purge ratios should match what the old readers produced. Given an empty map, the -1, 1 and 1f defaults should come through. A mixed-case name should resolve to the lowercase keys.